Our request header logging writes every header value to logcat. In SchoolDetailActivity and many other screens, that includes the user's stored token under x-access-token. The header log lines should keep showing which headers are sent, but never their values.

In SchoolDetailActivity, each Volley request's getHeaders override builds a HashMap and calls Log.v(TAG, "header = " + header.toString()) before returning it. For the request that adds x-access-token from SpHandler's "token", this prints the token value itself. The map's toString prints every key and value, so any header added later would be printed the same way. I'll log header.keySet().toString() instead. That keeps the debugging value, since we can still confirm x-access-token, x-access-from and x-language are present, and the values never reach the log string. Masking only the token value would mean special-casing one key, and any new credential header would be missed.

The returned map stays exactly as it is, so requests are unaffected. The same pattern appears in many other activities and fragments, including LoginActivity, MainActivity and the Report and Timeline screens, so they all need the same edit. The project probably needs a search for any remaining header toString logging. A test should check that the logged string contains the header names and no token value.